Every ButtonDialog subclass overrides the content hook under a different name: layoutContent, createContent, initContent, createDialogPanel or buildLayout. The OK button's label is also set in inconsistent ways. All dialogs should follow one shared convention so the base class is predictable and easy to maintain.

FileSystemStatsDialog overrides layoutContent to build its MigLayout rows and checkboxes. It labels its primary action by calling addButton with the localized "Start" text. Other subclasses override differently named hooks for the same job, and some rename the OK button through setOkText. With the base class settling on a single buildContent hook, this override has to be renamed. Otherwise the @Override annotation stops compiling, or the content silently never gets built.

Calling addButton probably creates an extra button next to the existing OK button when all that is wanted is to relabel OK. MetaDataMaintenanceDialog already uses setOkText for its Start label, so I do the same here. That keeps Start as the dialog's OK action, and the existing enable/disable listeners keep driving it. I still need to check that those listeners refer to the OK button rather than a separate added one. A test should confirm the dialog shows exactly one Start button, and that this button is enabled only when file count, access times or I/O is selected.